Every list screen overrides the `loadedAfter` hook, and each one names its parameter differently: `list`, `data`, `mItems`, `result`, `lists`, `tagetDatas`, `cacheList`, `paramList` and others. The abstract declarations on the base classes disagree too. This makes the hook harder to read and search across screens. The parameter should have one consistent name everywhere, declarations and overrides alike, with no change in behaviour.

In ManHourActivity, `loadedAfter` takes a raw `List` named `list`. It clears `durationVoList`, then makes one pass over the rows to find the highest and lowest `clockDuration`. After that it calls `setTopData`. If there are rows and `maxIndex != minIndex`, it makes a second pass that casts each element to `MyWorkHourVo` and labels the max and min rows. Nothing here is broken. The problem is naming: this override says `list`, while the abstract declarations say `mList` or `list`, and the other overrides each use their own name. I'm going to call the parameter `items` everywhere, in both the abstract declarations and every override. I'm not changing any types. The raw `List` overrides stay raw, and the generic ones keep their type arguments.

Within this method, I need to change every reference to the parameter: both null/size guards, both loop bounds and both `get(i)` calls. If I miss one, it won't compile. The fields `durationVoList`, `maxDuration`, `minDuration`, `maxIndex` and `minIndex` are not affected. A few overrides forward the argument to helpers such as `updatePatrolAbnormalLogList` or `updatePlanlList`, so those calls also need `items`. I should also search for any place that reads the old parameter names inside a method body. Since behaviour doesn't change, a test only needs to confirm that the max/min labelling and the clearing on reload still work as before.